The payment web page has a confusing internals problem. The method that runs when the user taps the back/close button is named as if it loads a page. The same method also runs when the page's close callback fires. In fact it logs "pay callback response close()" and notifies the SDK's pay response callback. The name misleads anyone reading or maintaining the payment flow. The local layout-params variable for the close button also has an unclear name. Behaviour must stay exactly the same. The names should say what the code actually does.

In PayWebPage, the title bar holds an ImageView closeButton. Its click listener calls a private method named loadPage(). A Runnable posted through activity.runOnUiThread on the close path calls the same method. The body of that method does no loading. It logs "pay callback response close()" via LLLog.e and, if SDKBridge.get().getLlsdkCallback() is non-null, calls onPayResponse(). It probably goes on to tear down the page. So the name contradicts the behaviour, and a reader could think the back button reloads the payment page.

I am renaming the method to closePage() and updating both call sites, the click listener and the runOnUiThread Runnable. The method is private, so no other class can reference it and nothing outside this file has to change. While I'm here, I'm renaming the close button's LayoutParams from the unclear klp to closeLlp. That matches the existing titleLlp naming. Its width, height and margins (36dp square, 8dp left, 6dp top and bottom) stay the same. I'm not restructuring the close path or merging the two callers into something else. The point is a clarity fix with zero behavioural risk.

Edge cases are minimal because this is a pure rename. I still need to check that no other method in the class is already called closePage(). I also need to check that BaseWebPage declares no closePage() that this private method would clash with or shadow in a confusing way. A test, or a manual check, should confirm two things. Tapping the back button still logs the close message and invokes onPayResponse exactly once. The callback-triggered close path does the same on the UI thread.